Some part of the app needs to follow the whole herd live: a stream that emits the full set of animals and emits again whenever any animal is added, changed or removed. Today every observable query on animals is filtered or limited to specific ids, so nothing provides this.

VacaDao already exposes many Flow queries: observeVacaRowsByLevel, observeVacaRowsByFlag and observeVacaRowsByFlags return AnimalListData filtered by state, gender, stage and optional search, race, tag and herd. flowVacasByIds emits full Vaca entities, but only for given ids. A consumer that needs every animal, for example to compute herd-wide figures or keep a local cache in sync, has nothing suitable. I could reuse flowVacasByIds with all ids, but that means fetching the ids first and goes stale when animals are added. Calling a filtered row query with wide-open arguments still filters on state, gender and stage, and returns projections rather than entities.

So I am adding observeAll, an unfiltered Room query on the vaca table that returns Flow<List<Vaca>>. Room re-emits it on any write to that table. An empty table gives an empty list. The callers that use it are in other files and still need checking. A DAO test should insert, update and delete animals and assert that each write emits the full, current list.